The feedback test in the info-screens suite only checks that the view model builds the contact mail intent. It never exercises what the feedback screen does with that intent. If the screen stopped sending the mail, or stopped showing its "no mail app found" message when no app can handle it, nothing would catch it. The test should drive the real feedback screen: open it from the navigation drawer in the main activity, trigger the contact action, check the intent as before, and then check that on a device with no mail app the user sees the expected toast.

Right now feedbackContactBuildsTheMailIntent gets a FeedbackViewModel from the test base in isolation and invokes buildContactEmailIntent through BuildContactEmailIntentReference. It then reads the FeedbackViewState and asserts the action is SENDTO, the data is "mailto:", and the recipient and versioned subject are correct. Those assertions stay. What is missing is the fragment side. The view model is never attached to a FeedbackFragment, so whatever the fragment does when it sees the emailIntent (start an activity, or fall back to the no-activity toast) is never run.

I want the view model the fragment actually observes, not a separately resolved instance. Otherwise the state change reaches nobody. So I mark onboarding as shown in the "Renlerel" shared preferences, which keeps MainActivity from redirecting. I set up MainActivity, idle, and select menu_feedback through a DrawerItemListener on the navigation view's menu. Then I take the primary navigation fragment from the nav host's child fragment manager and cast it to FeedbackFragment. Its view model sits behind a Kotlin lazy delegate, so I read it through viewModel$delegate. The name is awkward, but it is the only handle on that exact instance. Invoking the same reference against this view model keeps the intent assertions as they are.

For the "no mail app" branch I turn on checkActivities(true) on the application shadow. With nothing resolving the SENDTO intent, startActivity then throws ActivityNotFoundException, as it would on a real device with no mail client, rather than quietly recording the intent. After one more idle so the fragment's observer runs, I assert that ShadowToast's latest text equals send_contact_mail_no_activity_found. The fragment layout probably needs real rendering to inflate cleanly under Robolectric, so I annotate the test with GraphicsMode NATIVE, as other UI-level tests may already do. I still need to confirm the fragment reacts to emailIntent the way I assume, and that it catches the exception rather than letting it escape.

The renamed test, feedbackContactSendsTheMailOrShowsTheToast, should pin down two things. First, the built intent is unchanged: action, mailto data, recipient, and the subject with the "3.1.0(68)" version. Second, the fragment acts on it, and the missing-activity case ends in the user-facing toast instead of a crash. New imports are needed for FeedbackFragment, GraphicsMode and ShadowToast.